The home page tests for MainHomeFragment check only that picking a hospital stores it as the user's hospital. Two other entry points on the page have no tests. One is the online-consult tile, which should offer the AI consult. The other is the news list, where tapping an article should open that article. The hospital test also fakes its click by building a throwaway view with the right id, so it never uses the page's real control. The wanted outcome is tests that click the real views the user sees and confirm where each tap leads and what it carries.

Right now the hospital-choice test makes a fresh View, gives it the rl_institution id and hands it to page.onClick directly. That proves the fragment's click handler branches on the id. It does not prove that the rendered layout has an rl_institution view wired to that handler. Calling page.findViewById(R.id.rl_institution).performClick() tests the same outcome through the real view. I want the new tests to work the same way, so I am switching this one over too. The popup wait and the assertions on the session, AppConfig.hospitalId and the backend's hosChoices row stay as they are.

For online consult, I click rl_doc_online and take the latest popup's content view through the existing latestPopup() helper. Then I click rl_consult_ai and read the next started activity from the Robolectric application shadow. The test should pin the component class to AiDescriptionActivity, since that is the contract the home page offers. The popup probably shows synchronously on click, so I skip awaiting here. If that proves flaky, an await like the hospital test's would be the fix.

The news test is fussier. rc_news fills asynchronously from the fake backend, so I await an adapter item count of 3. That count probably matches the news fixture seeded elsewhere and still needs checking against it. A RecyclerView in Robolectric has no children until it is measured and laid out. I call measure and layout with a generous height before clicking child 0. The click may start the activity after a fetch, so I wait on peekNextStartedActivity before consuming it with getNextStartedActivity. Peeking first keeps the intent in the queue.

What the test should pin down for news: the target is MDocHosNewDetailsActivity, and the intent carries a serializable "bean" extra of type NewsDetailBean. Its title must be "老年人居家护理的五个常见误区", and its html must contain "每两小时翻身". That shows the detail content really travels with the intent, not just the title. The html check passes the html as the assertion message, so a failure shows what actually arrived. New imports are needed for Intent, the two activity classes and NewsDetailBean.